The helper object in app.helpers is called ImageUtils, but it does much more than images. It also handles click listeners, clipboard copying, image selection and compress-and-upload. The misleading name makes shared utilities hard to find and invites new non-image helpers to land elsewhere. It should carry a name that fits its general-purpose role, and every caller should use that name.

In this adapter, onBindViewHolder calls ImageUtils.loadImage for the task logo when info and task_logo are non-null. It also calls ImageUtils.click to attach a TaskPublishClickAction that copies the id. Only the first of these is about images. Elsewhere the same object supplies copyToClipboard, selectImage and compressAndUpload to Kotlin activities. So the name no longer describes what the object does. I'm renaming the object to AppUtils instead of splitting it into image and view helpers. A rename keeps every call site a one-token change, with no behavioural risk. A split would force each caller to pick the right new home.

Nothing about binding logic changes here. The null-info handling, the logo guard and rebinding a fresh click action each time all stay as they are. Every Java caller has to switch its import and qualified calls. That includes the adapters, ENDTaskActivity and OrderQuantityFragment. The Kotlin member imports, including the "click as onClick" alias in MyVipActivity, need the same switch. A compile of the whole project is the real check, plus a quick look that logos still load and tapping the id still copies it.